In the new-product launch banner, when a product's countdown ends, the page being shown is redrawn with the ended product's data, even if that page belongs to a different product. Only the ended product's own page should change. It should read "商品销售中" and its countdown should be hidden. Otherwise users see the wrong product on the visible page.

Today the countdown-finished callback takes `beans.get(position)`, sets the sale type to 1 and the vice name to "商品销售中", then calls `updateUI(bean)` on this holder's `binding`. The holder is reused across banner pages, so its `binding` shows whatever item was bound last. A countdown ending for another position writes that product into the wrong page. To fix this, I track the last non-null item passed to `updateUI` in a `current` field. The full refresh then runs only when the finished bean is the one this holder shows.

Dropping the refresh alone would leave the real page stale. So I also find that bean's own page from its `getTimeCountDownView()`. I take the view's parent and call `DataBindingUtil.findBinding`. If that yields a binding other than ours, I set `textSecond` and hide `frameLayout` directly. I guard against a null countdown view, a parent that is not a View, and a null binding. A test should pin that one page's expiry leaves another product's page untouched.